When the fragment's view is destroyed and recreated, for example when it returns from the back stack, the loading, empty and error states stop working. They can attach to a stale or missing container, or fail because the state view still belongs to the old layout. States should show correctly in every new view.

Right now `containerLazy` is a `val` holding `lazy { findContainer() }`, so the container is resolved once and kept for the fragment's lifetime. If it is first read before the view exists, null is cached for good. If it is read later, it still points at the first view's container after recreation. I change it to a getter that builds a new `Lazy` on each access, so `findContainer()` runs against the current view. Keeping the `Lazy<ViewGroup?>` type means the existing `.value` call sites probably need no edits. A resettable `var` cleared in onDestroyView would also work, but it adds lifecycle bookkeeping for little gain.

The state views are still inflated only once and kept. One that was added to the old container keeps that parent, and adding it to the new container would probably throw. So in `onViewCreated`, before the listeners and base class run, I detach each state view from its current parent. I check `isInitialized()` first so nothing is inflated just to be removed, and a null parent is skipped. A test should recreate the view, then show each state and confirm it lands in the new container without an exception. It should also confirm that an access before the view exists no longer sticks at null.